When a device rejects every sample rate or format, the recording thread does not stop cleanly. It carries on with an error code as its buffer size. A recorder that fails to start is left unreleased. Reads can also use a size that does not match the buffer being filled. The thread should end with a failure status and free its recorder, so the app can tell the user and close.

Right now run() takes the value of AudioRecord.getMinBufferSize and doubles it straight away, then grows it toward 8192 bytes, without checking it. For a rejected rate or format that value is a negative error code, so everything after it is built on nonsense. I check for minBufferSize <= 0 right after the call, set status to -1 and return before any recorder exists. That way the failure shows up through the same status the startRecording failure path already uses, and no new signalling is needed. On that startRecording path, the IllegalStateException handler sets status and returns but never releases the recorder. I release it there. The rate probes in the two activities get the same treatment, so they release an uninitialised recorder too.

In the read loop I already copy buffer into the local current, probably because another thread can swap or clear the field. But read() is sized by this.bufferSize*2, and processBuffer is handed the field again, not current. I read current.capacity() bytes and pass current on, so the size and the buffer always belong together. A test should use a shadow microphone that rejects every rate. It should check that no recording starts and that the activity reports the wrong rate and closes.